MarkPresenter_Factory, like several sibling factories, refers to the Dagger types and helper by unclear one-letter names: dagger.g, dagger.internal.e and MembersInjectors.a. That makes the class hard to read and probably out of step with the Dagger library the project builds against. The factory should use Dagger's standard interface and helper names, with no change in behaviour.

Today MarkPresenter_Factory implements e<MarkPresenter>. It stores a g<MarkPresenter> passed to its constructor and asserts that it is not null. In get() it builds a new MarkPresenter with the no-arg constructor and passes it, together with the injector, to MembersInjectors.a. The static create method returns the factory typed as e. The names g, e and a are unclear. They hide what the types are: a members injector, a factory, and the helper that injects members and returns the instance. They are probably not what the Dagger artifact on the classpath exposes.

I only rename: dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. The constructor, the assert, the fresh-instance-per-get behaviour and the create signature's shape all stay the same. Sibling factories such as HomeAdapter_Factory, BookPresenter_Factory, MinePresenter_Factory and FreePresenter_Factory need the same renaming so they keep matching. Any callers that pass or receive these factories by the old type names still need a look. A test should check that get() returns a distinct, injected MarkPresenter on each call.